On the picking form, the media grid only shows items that were already chosen. There is no way to add more media from the grid itself. I want a trailing "add" tile at the end of the grid on that form, and tapping it should open the media picker. Every other screen that uses the same grid should look and behave exactly as it does now.

Right now `MediaAdapter` maps every position straight onto `mediaList`. `getItemCount` returns `mediaList.size()`, and `onBindViewHolder` always loads a `MediaEntity` for the position. The adapter is shared across screens, so the extra cell has to be opt-in. I'll keep the no-argument constructor and add one that takes a small callback interface. When that callback is set, the count grows by one and the last position becomes the add cell. Using the presence of the callback as the switch avoids a separate boolean that could disagree with it.

The add cell reuses `MediaViewHolder`. It hides `durationText`, shows an add icon in `thumbnail`, and routes the click to the callback before anything reads `mediaList`. That early exit matters, because otherwise `mediaList.get(position)` would throw at the extra index. I still need to confirm that `getItemViewType` returns 1 for that trailing position only when `addListener` is non-null. I also need to check that `onCreateViewHolder` copes with that view type.

Recycling is the risk. A holder that showed the add cell will have a hidden duration, the add icon and the add click handler. The media branch therefore has to reset all three when the holder is reused, and I'll check that it does.

Tests should pin the count with and without the callback, check that the last position invokes the callback, and check that a recycled holder shows media correctly.